The inbound accounting-document handler compiles with a number of avoidable warnings, and its sibling handlers have the same kind of noise. Several `addLog` calls explicitly pass an empty `Object` array as their format arguments, and the item-list reading loop declares a `line` counter that nothing uses. This clutter makes the code harder to read and hides the warnings that matter. I would like it tidied so the handler builds cleanly. Logged messages, return codes and the handling of the item file must stay exactly as they are.

In this handler every fatal path calls `addLog(LOG_TYPE.SYS_FATAL, "...", new Object[0])`. That covers the non-numeric order id, an empty SO query result, empty OBD shipping data and a shipping head count other than 1. Elsewhere in the project, `addLog` is called with just a type and a message, and also with a trailing integer for a `%d` placeholder. So its format arguments are varargs, and the explicit empty array is redundant. Passing nothing gives the method the same empty array, so the message text and the following `return RET.FATAL` behave identically. The item-file loop declares `int line = 1`, which is probably never read: the loop works on `tempString` only. The compiler will confirm this once I delete the declaration.

I am only removing things, not restructuring anything. I could also look at the `String.format` queries or the numeric-id guard, but they carry real behaviour and are outside a warning cleanup. The comments near these spots describe validation rules, and they stay untouched. The sibling SO-order handler gets the same treatment: the unused `line` counter goes, along with a `jishoumapStr` string that is built and never read, redundant `.intValue()` unboxing and a needless nested block. That keeps the related handlers consistent.

Edge cases are limited to making sure nothing now resolves to a different overload. Any other `addLog` overloads still need a look, to confirm that the two-argument call lands on the varargs form. The build must compile without these warnings. Existing tests, or a small one for each fatal path, should check that the same log type and message text are recorded and that `RET.FATAL` is returned. Item-file parsing should also be checked: blank lines, lines with a comma and a missing file must behave as before.